Three problems in the API client. GET query values go into the URL raw, so values with spaces, '&', '=' or non-ASCII characters corrupt the request. A missing upload file during a multipart post is only logged, and the request goes out anyway with a part missing. Fetching the tenant list fails with a null pointer error when the server returns no result. Each of these should fail clearly or be encoded correctly.

The URL builder walks the params map, skips null values, and appends each pair as name=String.valueOf(value). It then collapses "?&" into "?". Nothing escapes the value, so a value containing '&' or '=' splits into extra pairs, and a space or non-ASCII text can produce a bad URL. I will wrap each value with URLEncoder.encode using UTF-8. A constant named UTF_8 is probably already defined in this class and needs a check. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than adding it to the method signature. Names stay as given because they come from code, not from users. The comment needs updating to match. Note that URLEncoder turns spaces into '+'.

In the multipart path, a FileNotFoundException is logged and the loop moves on. That leaves that slot of parts unfilled, and the post still goes out. I will rethrow it as AppException.network(e) so the caller sees the failure.

The tenant-list call runs _get and goes straight to result.getResult().toString(). A null result, or a null getResult(), throws a raw NullPointerException. I will raise AppException.xml(null) instead, which matches the method's declared AppException.

Tests should cover: a value with '&', a space and a multibyte character encodes correctly; null values are still skipped; "?&" still folds; a missing file raises AppException; an empty tenant response raises AppException rather than an NPE.